The unpaid taxi owners admin screen builds its list adapter as a long anonymous class inside the activity. Row binding, holder creation and the click wiring for unpaid owners are all buried in the activity method, so they are hard to read and cannot be reviewed or tested on their own. I want the adapter to live in its own class, with the activity only constructing it and attaching it to the list. What the screen shows and does must stay exactly the same. The paid-owner screen and the other admin list screens get the same treatment.

Right now the activity builds the Firebase options (the d_2 wrapper) and then subclasses FirebaseRecyclerAdapter inline. onBindViewHolder fills five text views with fixed English prefixes: "Name= ", "Phone= ", "Total Payment= ", "Recent Payment= " and "No Payments= ". Each prefix is followed by the matching CustomerAccountData getter. It then sets a HoldUnpaidOwnerClickListener on itemLayout. onCreateViewHolder goes through a createPaymentHolder helper that inflates R.layout.lia_admin_taxi_payed_list into a TaxiOwnerPayedHolder. The activity only needs to construct the adapter, call setAdapter, and keep whatever lifecycle calls follow.

I'll move all of that into a named top-level adapter class, LiaAdminTaxiPaymentCheckUnPayedActivity$1. It takes the activity and the options and passes the options to the superclass. The name is unusual, but it matches the sibling screens, so I'll keep the naming consistent across them. The adapter has to stay a real subclass because FirebaseRecyclerAdapter requires overriding the abstract create and bind methods, so a lambda is not an option. A nested class would leave the activity just as long, which defeats the point. The activity reference is passed in even though the current binding code does not use it, so the constructor looks the same on every screen.

There is one subtle point. Inside the anonymous class, `this` is the adapter, so HoldUnpaidOwnerClickListener currently receives the adapter, not the activity. The new class has to keep passing itself, not the activity it was given. I also must not copy HoldOwnerClickListener over from the paid screen, since the two screens share a row layout and holder and differ mainly in the query and the listener. Tests should check that all five bound strings are identical, including the "= " spacing. They should also check that the listener gets the adapter instance and the row's data, and that the same layout is inflated.